The members-injector classes implement an interface named `u2.b_2`, and nobody can tell from that name what contract they fulfil. Have them implement Dagger's standard members-injector interface instead. That makes the intent plain and keeps them consistent with the framework that drives injection.

Right now `FirstPaymentStepFragmentMembersInjector` implements `b_2<FirstPaymentStepFragment>` from package `u2`. The name is unclear. The class only holds static setters that write straight into fields such as the navigator, so the interface is probably just Dagger's members-injector contract under another name. Many sibling injectors implement the same `b_2`, including `CardActionPresenterInjector`, `PDFFragment_MembersInjector`, `SmsPresenterInjector` and `PushConfigInjector`. Changing only this one file would leave the codebase split across two types.

I'll switch each of them to `dagger.MembersInjector<T>` and replace the `u2.b_2` import or the fully qualified reference. I'm not adding a local alias, because that would keep the indirection I'm trying to remove. Some classes use the fully qualified name and have no import, so those need a new import line. `OpenDepositFragmentMembersInjector` also imports `NavigationManager` from `di` instead of `navigation`, and I'll correct that. After the switch, I need to check whether anything else still refers to `u2.b_2` before it can go. A compile of every injector against Dagger's interface is the key check.